FrameEncoder and several sibling files import types under short, meaningless aliases like b_2 and e_2, so call sites such as e_2.e(outerFrameSize) give no hint of which type they use. The real type names should appear in imports and uses, making the code readable without checking import lines.

Today FrameEncoder imports OffsetBits as b_2 and SizeBits as e_2. It then computes the outer width and height from the packed outerFrameSize, each clamped to at least 1.0F so an empty frame never divides by zero, and divides the unpacked position and the frame's width and height by those values. Every reader has to jump back to the imports to learn that b_2 means offsets and e_2 means sizes. The aliases carry no meaning and the same one is reused in other files, so I'll drop them all and use the real names rather than invent new ones.

Here nothing clashes with OffsetBits or SizeBits in the package, so plain imports are enough. The same cleanup applies to TransformEncoder, WritingTextAdded, PresetLoader, CropProperties and the Koin ServiceDefinition's Json lookup. Behaviour must not change. Compiling the project proves every reference still resolves. Existing encoder tests should still give the same normalized positions and sizes, and a test should cover the zero-size clamp.